The date-range test for the completed and cancelled order lists skips the UI. It posts the date-change event straight onto the event bus with a date copied from a seeded order. That means it never checks that a merchant can open the date filter and confirm it. The test should drive the real screen control and popup, so a broken filter button or popup gets caught.

Right now `completedAndCancelledListsFollowTheDateRange` takes order 3108's `gmtCreated`, cuts it to the date part, and posts a `TimeMessageEvent1(1, today, today)` through `EventBus.getDefault()`. It then settles and expects the list to drop from 4 rows to 1. That checks the fragment's event handling but not the path a user takes. It also builds the test around the event class, so a rewired popup could break the feature while the test still passes.

I want to click `iv_screen` on the main activity and then `tv_right` in the popup that opens. The popup probably starts on today for both ends, so confirming without changes should give the same single-day range. That single day should still leave only 202405203108. This depends on the seeded order really being dated today, and that is worth checking. Once the test no longer uses the `EventBus` and `TimeMessageEvent1` imports, they can go. The rest stays the same: one row, that order's number in the first row, and the `OrderManagementFragment` checks that follow.